The finance home screen's activity does not build against the project's current dependencies. Its RecyclerView import still points at the old support library, not AndroidX. Its Rx chains call operators by short, unclear names such as a, b and rx.d_2.a, which probably do not match the public RxJava 1 API. The screen should compile and read as ordinary RxJava 1 and AndroidX code, and behave exactly as before. That covers loading and showing home data, the empty, error and content views, the delayed ring animation, and product access checks on service taps.

Right now requestHomeData takes FinanceApi's home-data observable and applies RequestTransformer.create with a RequestCallback2. That callback handles business errors and shows the network error view. The chain then filters: null data shows the empty view and returns false, and non-null data shows the content view and returns true. Last, the data goes to bindHomeData. Inside binding, the ring value is set after an 800 ms timer on the main thread. The service click path runs ProductAccessChecker.check and dispatches on the module type. Every one of these steps calls an operator by a one- or two-letter name, and the timer is reached through rx.d_2. These names probably don't resolve against the RxJava 1 we depend on.

The cause is mechanical. Each unclear name stands for a specific operator, and I can tell which one from its position and argument type. A Transformer argument means compose. A Func1 returning Boolean means filter. The terminal lambda means subscribe. The static call with a delay, a TimeUnit and a scheduler means Observable.timer. The timer needs an import of rx.Observable. The RecyclerView import moves to androidx.recyclerview.widget. I'm keeping the explicit Func1 cast on the filter lambda and the overall chain shape. The alternative would be to rewrite these flows, for example by folding the null check into the subscriber. That would change when showContentView runs compared with the transformer's callbacks, and the goal is identical behaviour.

Some details are easy to get wrong. The filter has to keep returning false for null, so bindHomeData is never called with null. The timer has to keep the scheduler overload, so setCurrentNumAnim still runs on the main thread. Each subscription still goes through addSubscription, so it is still released with the activity. I still need to confirm that ProductAccessChecker.check returns an Observable whose subscribe takes the same single-argument lambda.

The same conversion is happening in the pay and finance activities alongside this one, including the AndroidX imports and the standard operator names, so this file should match them. A test should pin down three things. A null home response shows the empty view and never binds. A non-null response shows the content view and binds the data. The ring animation starts only after the 800 ms delay.